Login and request command codes are written as bare integers such as 20002, 20003 and 30003, scattered across the login, logout, push and response-handling code. Readers can't tell what each number means, and a typo would go unnoticed. Every use of these codes should read as a meaningful name.

In AppWorkCore.handleResponse, I mark the session logged in by calling dataCache.loginOK() when cmd is 20001 or 20002 and code is 0. The 20002 is the third-party login command. UserWork sends it, and LoginIntercept checks for it, both as OwnCmd.LOGIN_BY_THIRD. The magic number here ties this place to those with nothing to enforce that link. I'm replacing 20002 with the named constant OwnCmd.LOGIN_BY_THIRD, in the same form it takes in LoginIntercept and UserWork, so that all three sites read alike. I'm leaving 20001 as a literal here, as the other sites do for now. That keeps the scope to the codes being named and doesn't invent a name that may not exist.

The condition's behaviour must not change. The constant has to equal 20002, or successful third-party logins would stop reaching loginOK(). A test should check that a cmd of 20002 with code 0 still triggers loginOK(), and that a non-zero code does not.